On the deal item card, the counts get out of step with the buttons. When the card first shows data, the plain favorite count is never filled in. When the user hasn't voted either way, the dislike count goes to the menu text and not the plain text. The check for logged-out users should also use the login call the rest of the app uses now.

Right now, when the favor state is applied with init set, collectionMenuText is written twice. The second write was meant to go to collectionText, so on first show the plain favorite count keeps whatever it held before. That is a typo, and I fix it in place. The dislike branch has a similar slip. The comment says that outside init only the texts tied to the current state are refreshed. With `likeStatus != 1`, the neutral state (0) is treated like "disliked" and writes dislikeMenuText. Only the disliked state (-1) should write the menu text, and every other state should write dislikeText, so I compare against -1 exactly. I do this rather than adding a separate branch for 0.

The logged-out check in the cached-data path calls isLoggedIn. Other callers are moving to isLogin2 on the current user, so I switch this one to match. I still need to check that nothing else here uses the old call. A test should pin down that init fills both favorite texts, and that likeStatus 0 updates dislikeText while -1 updates dislikeMenuText.